MD5 hashing in the ad SDK currently goes through the standalone MD5 class in the encryption package, separately from the shared utilities. Every call site, including the S2S click signature header, should hash through the SDK's common utility class, so MD5 logic lives in one place.

Right now S2sClickThread builds its "Signature" header by calling MD5.MD5Encode on "320" concatenated with macId, the ration type, the s2sEntity sid and more fields. AdItlAdapter, AdItlClickTrackThread, MojivaRequestTask and AdWebView's video file naming all call the same helper. I am moving all of them to AdUtilTool.getMd5 so the SDK has one MD5 entry point. I am not keeping a forwarding wrapper in MD5, because that would leave two ways to hash. The concatenation order must stay exactly as it is, since the server rebuilds the same string to check the value. s2sEntity must still be non-null.

The real risk is output format. If getMd5 differs from MD5Encode in case, padding of leading zeros or string encoding, signatures break, and cached video file names under MOGO_VIDEO change. So I need to compare the two implementations. Other users of the encryption MD5 class probably remain in files I haven't updated yet, so I'll search for every one. A test should hash known inputs with both helpers and assert the results are equal.